The generated DI factories are inconsistent. They implement several different provider interfaces, including inject.Provider, InstanceProvider, ads3.Provider and an opaque a_2. They should all use the standard Dagger factory contract with javax.inject.Provider inputs, so the graph wires uniformly and any factory can feed any other.

Right now DataStoreServiceFactory implements inject.Provider<PreferenceDataStoreService>. Its dataStoreProvider field is typed with that same inject.Provider. Each get() resolves a fresh data store and calls dataStoreService on it, keeping nothing between calls. Sibling factories use other interfaces. Because these types don't interoperate, a factory can't be handed straight to a consumer that expects the other kind. I'm standardizing on dagger.internal.Factory for the class and javax.inject.Provider for the dependencies. Factory is the type Dagger's generated components expect, and javax.inject.Provider is the common input type.

For this class I only switch the imports and the implemented interface. The constructor, the field and the get() behaviour stay as they are, and the checkNotNullFromProvides static import stays too. RepositoryFactory and the other factories need the same treatment. Callers that construct these factories with the old provider type probably need updating as well. A test should check that each get() still resolves a new data store, and that the factory can be wired with javax.inject.Provider inputs.